Event posting and subscription are spread across several different wrappers (EventHub, an in-package EventBus with getInstance, and the terse ep.b() calls). Events posted through one route may never reach subscribers registered on another. Everything should use the one greenrobot EventBus so that a BetaChangedEvent reliably reaches ConfigUpdates.

ConfigUpdates registers itself with EventHub.getDefault() in onCreateView and unregisters in onDestroy. Its onEvent(BetaChangedEvent) restores the beta switch that the click listener reverted. Elsewhere, senders post through different entry points: the ep.b().c(...) calls, an in-package EventBus.getInstance(), and EventHub. If any of these is a separate instance, the event probably never reaches this fragment, so the switch stays reverted. I can't tell from the names alone whether they share one bus, and that uncertainty is reason enough to stop relying on them.

I'm moving every register, unregister and post onto de.greenrobot.event.EventBus.getDefault() in one sweep, rather than bridging the wrappers, so there is one default bus. In this file that means the import, the register and unregister pair in onCreateView and onDestroy, and the javadoc wording. The onEvent(BetaChangedEvent) method name stays as it is, because greenrobot's older API dispatches by that onEvent naming convention.

I still need to check:
- that no sender of BetaChangedEvent is left on an old path;
- that the old wrapper classes have no remaining users.

A test should post a BetaChangedEvent on EventBus.getDefault() and assert that the switch reflects the confirmed state. It should also check that nothing is delivered after onDestroy.